When an article is favored, the number next to the heart does not reliably take the article type's colour. On picture articles it can show the wrong colour, especially after views are reused. The count should always follow the article type, like the comment controls, whether favored or not.

In bindFavorCount, the favored branch sets the heart icon and paints addFavorBtn red (0xFFFC3A3E) but never touches favorCountText's colour. The existing comment suggests only the unfavored branch picks colours by article type, so a favored item's count keeps whatever colour the view last had. With recycled holders, that can be a colour meant for another article type or a layout default. Only the heart should override the type-based colour.

I'll set favorCountText's colour in the favored branch too: white for type "PICTURE", 0xff8a869e otherwise. That matches the comment controls, and I'll check it matches the unfavored branch. I'll also reword the comment so the count clearly always follows the type. A test should bind a favored PICTURE item and a favored non-PICTURE item on the same reused holder and check the count colour each time, with the heart still red.